A driver who has already enrolled their face cannot reliably replace those images. When they open Your Images from the profile and use its app-bar action to add images, the capture flow does not behave like a fresh enrolment of five new shots. Saving should then replace the enrolled samples on the server and return the driver to the profile. Replacing stale or poor photos is how a driver fixes face-recognition problems, so this path should work the same way as the first enrolment. It should also be covered by the existing enrolment test.

The enrolment test reaches the add-image screen in only one way. The five-shot helper always opens the profile and clicks `layout_add_images` before walking through capture to `FinalStepFragment`. Nothing covers the second route: profile, then Your Images, then the `menu_settings` app-bar action. The save click on `btnSaveDetail` is also written out inline in each test. I want the replacement scenario to follow the first enrolment inside the same test, so the server already holds the old samples when the new ones go up.

The likely cause is in `CaptureImageFragment`. When `image_type` contains `invalid_sample`, it decides on retry mode from the plain size of `getCapturedImages()`. After a successful first enrolment, that list probably still holds the earlier entries. Those entries are no longer status 0, since the upload task changes their status. Any non-empty list then looks like there is something to retry, so the driver gets a retry run instead of a fresh five-step run. Counting only entries with status 0 matches what the loop below already treats as "to re-capture". That loop picks entries by status 0 anyway, so the guard and the loop now agree. The other option is to clear the captured list after a successful save. That touches more callers, and some of them may still read the list, so the narrower guard is the better fix. Entries can be null, so the count has to use a null-safe status check. The call sites on the Your Images path also need a look, to confirm which `image_type` they pass.

In the test, I give the five-shot helper an optional lambda for opening the add-image screen. By default it keeps today's profile-row click, so the existing callers stay unchanged. I also pull the save click into a small `save()` helper and use it in the success test and the server-down test. The new step opens Your Images from the profile, idles the main looper, and clicks `menu_settings`. It then captures five shots and saves.

The test should record the old sample ids from the first enrolment. It then waits until the driver is back on `ProfileFragment` and none of the person's enrolled sample ids on the server is one of the old ones. Last, it asserts that exactly five samples are enrolled. Together these pin down two things: the new shots fully replace the old ones, and the count does not grow or shrink.